The VIP center page shares its view binding with the wallet page, but that binding only exposes wallet-oriented names. The VIP page and its payment-method click listener expect to reach the avatar, buy button, title bar, close button, VIP badge, extra-coin row, payment-method row, price and state texts, and the payment selector under VIP-specific names, so they cannot use the binding as it is. Those views should be reachable under the names the VIP code uses, without disturbing the wallet page's existing fields.

Today the binding stores the views it receives under wallet names: textOne through textEleven, the balance frame, icon, caption and content, two linear rows, a divider, an avatar and a payment selector. Its comment notes that the TextView arguments are purely positional, and that some arguments, such as rowOneValue, are dropped rather than stored. The VIP page reads the same layout under names like awAvatar, buyButton, flTitle, ivClose, tvPrice and vipSelection. None of those fields exist, so that code has nothing to bind to.

I could rename the existing fields, but the wallet page depends on them. Instead I'll add a second set of final fields and assign them in the constructor from the parameters it already takes. Each one is a second reference to the same view, not a new view. The mapping follows the layout's id order, which I'll record in a comment: avatar to awAvatar, divider to buyButton, balanceFrame to flTitle, and so on. The two dropped row values now get names too: rowOneValue becomes tvPrice and rowTwoValue becomes tvSubsHint. tvTips also points at rowTwoValue, so two VIP names share one view. I still need to check against the layout that this is right. I'll type buyButton as a plain View, since divider is passed in as one.

The VIP code is being brought in line alongside this, with names such as DEFAULT_STATE, selected, bind and basePurchase, and that needs to build together with this binding. A test should inflate the layout, build the binding, and check that each VIP name with a matching wallet field is the same instance as that field, and that tvTips and tvSubsHint are the same instance.